The BouncyCastle ALPN provider no longer lines up with the code around it. It does not implement the method the reworked provider interface will use to decide whether a socket belongs to it. It also leans on local platform and protocol helpers instead of OkHttp's own Platform. Other adapters, such as the Android socket adapter, are to be moved onto OkHttp's Platform as well. I want this provider to fit the same interface and the same OkHttp-based plumbing, so the ALPN providers build and behave consistently.

Today BouncyCastleAlpnProvider decides whether BouncyCastle's JSSE is present by calling Class.forName with initialize set to false, going through TlsPlatform's class loader. It overrides a method named usesSocketParameters. configureProtocols only acts when that check passes. It reads PlatformCompanion.INSTANCE and builds the ALPN array through AlpnProtocolUtils.normalize. The reworked AlpnProvider interface will name its socket check isSupportedSocket, alongside isAvailable, configureProtocols and getApplicationProtocol. So the override will be misnamed, and the provider depends on helpers that the rest of the code is moving away from.

I will rename the override to isSupportedSocket, both at the call site inside configureProtocols and in the comment above it, so they stay in step. I will also switch to OkHttp's Platform. The class-presence probe will use Platform.class.getClassLoader(). Because initialize is still false, no BouncyCastle static setup runs, and a missing class still lands in the ClassNotFoundException branch. For the protocol list I will call Platform.Companion.alpnProtocolNames. The Android adapter still encodes through ProtocolListUtils.encodeProtocols, which is another option the code suggests. I prefer OkHttp's own conversion from its Protocol values, because that keeps this provider tied to the library whose protocols it receives. Whether the two adapters should share one helper needs a separate look. The unused local platform reference stays harmless.

A test should check three things. The availability flag must track whether the BouncyCastle JSSE provider class is on the classpath. AlpnProviderDefault.matchesSocket will depend on that flag. The class must also satisfy the AlpnProvider contract. isSupportedSocket still returns false, so the configuration path never runs. That behaviour deserves its own follow-up rather than being frozen by a test.